The app still sends its requests to the backend web service over plain HTTP, including the common-goods add and update calls. Every backend call across the app, and the test helpers that mimic them, should use HTTPS instead, keeping the same endpoints and behaviour.

In the common-goods add screen, both the update path and the add path build a form body with the goods name. Each then opens an `http` block whose `url` is a full literal starting with `http://`. Other screens repeat the same pattern: the address, coupon, safety, mine and profile screens and a test-side `saveAddress` helper each hardcode their own endpoint. That is why the scheme cannot be fixed in one place. The repeated literal suggests pulling out a shared base URL. But that would touch every call site's structure and the `http` helper's contract, so I'm keeping this to a scheme swap on each literal. Host, path, parameters and callbacks stay exactly as they are.

There are edge cases. A couple of calls point at a different address than the rest. Those keep their address and only change scheme. Branches that pick between Add and Update URLs need both strings changed. The project's network configuration probably still needs a look, in case it assumes cleartext. A test should pin down that no request URL starts with `http://`. It should also check that a successful add or update of goods still sets `RESULT_OK`.